Network calls that wait on a parsed result go through rxhttp helpers with opaque names, `e` and `c_2`, so it is unclear what a call like `.e(parser).await()` does. These call sites should use a readable, self-describing form, with no change in request or caching behaviour.

In `matchDevice`, the request built by `postRequest` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` is turned into an awaitable with `.e(ResultBodyParser<Any>(...))` and then awaited. Success yields `Pair(true, null)`; an exception goes to the catch. Other files reach the same helper through `c_2.e(request, parser)`. It is unclear what `e` means, so readers can't easily tell that it wraps the request with a parser for `await()`. I'll switch to the extension-style `toAwait(parser)` and import `rxhttp.toAwait` in place of `rxhttp.e`, with `c_2` going away in the files that used it.

This is only a rename of the call form. Parser type, cache mode and exception handling stay the same. Every file that imports `rxhttp.e` or `rxhttp.c_2` needs the same edit, including ones I haven't opened yet. A project-wide search should confirm no callers are left. I still need to check that the `toAwait` extension exists in rxhttp with a matching signature. A test should confirm that `matchDevice` still returns true on success and reports the exception on failure.